The phone-call pause/resume test in GameTest declares its ActivityController on one line and assigns it several lines later. This split is needless and makes the test harder to read. The wanted outcome is the same test behaviour, with the controller declared where it is first built.

In aPhoneCallPausesTheGameAndResumeGoesOn, the controller is declared as an uninitialized ActivityController<?> at the top of the method. It only gets a value after MainActivity is set up, the play and easy-game buttons are clicked, and the started Intent is read. Nothing uses the variable between the declaration and the assignment, so the early declaration adds nothing. It is probably left over from an earlier shape of the test, or copied from a neighbour. I can merge the declaration into the assignment that builds GameEasyActivity from the intent and calls setup().

This is purely a readability change. The order of calls stays the same, including the button clicks, the buildActivity call with the same intent, the cast of controller.get() to BaseGameActivity, and the idle(4000). So the test should still pin down exactly what it did before, and nothing else in this method needs to change. Other test methods may use the same split pattern and could get the same tidy-up, but I would need to check each one first.